The metering use-case factories in pt.edp.redy.provision still depend on RxMeteringService from the reports network package. The metering dependency they accept is being renamed, and these factories have to follow so the dependency graph keeps compiling and wiring correctly. The prediction chart use case should get the same scheduler, user session and metering client it gets today, just under the new type. Its behaviour must not change: it still refuses a null result from the module with the same message.

GetPredictionChartUseCaseFactory currently imports RxMeteringService from pt.edp.redy.data.network.rx.reports. It types its third provider field, its constructor parameter, the static create method and the static providePredictionChartUseCase helper against that type. The helper hands the resolved instance to MeteringUseCaseModule.providePredictionChartUseCase together with the SchedulerProvider and UserSession, and wraps the result in Preconditions.checkNotNull. The metering dependency in the reports package is now RxMeteringClient. Every place that names the old type has to move to the new one, otherwise the factory no longer matches what the module method expects.

The change is a type swap and nothing else. The import, the Provider<RxMeteringClient> field, the constructor and create signatures, and the helper's parameter type all change. The helper's parameter name rxMeteringService stays as it is. Renaming it would mean nothing to callers and would only add noise, though the old-sounding name is a little odd next to the new type. Field assignment and the order of providers (first, second, third) stay exactly as they are, so the graph resolves in the same order. The null check and its message "Cannot return null from a non-@Nullable @Provides method" are kept.

The sibling factories get the identical edit in the same pass: GetPowerPeekUseCaseFactory, GetEnergyTotalsUseCaseFactory, GetCostPerKwhChartUseCaseFactory and GetPredictionTotalsUseCaseFactory. MeteringUseCaseModule's provider methods must take RxMeteringClient too. So must whatever component supplies the client binding. I still need to check those. A test should build the factory with a mocked RxMeteringClient provider and confirm the module receives that instance. It should also confirm that a null return from the module still raises NullPointerException with the unchanged message.